The create-movie-list navigation entry no longer lines up with the code around it. Its callbacks, its view model factory call, the screen parameters, the entry registration and the saved-result payload all use shapes and names that the screen, factory, result type and entry DSL no longer accept, so the playlist feature does not build. Please bring the entry back in step. Opening, editing and saving a movie list should work as before, and a successful save should still reach listeners such as the movie list detail page, which reloads when it hears about it.

Right now `createMovieListEntry` declares `onAddMediaClick` and `onCoverClick` as taking a nullable `String`, and `mediaItemContent` as a composable taking a `MediaItem` and a `Modifier`. It registers with `entry<CreateMovieListNavKey>(key = …)`, calls `factory.create(id, name, desc, cover)`, builds `CreateMovieListScreen(vm = …, onBack = …)` and sends `CreateMovieListSavedResult(saved = true)`. Each of these is out of date against what it calls. The factory wants `movieListId`, `initialTitle`, `initialIntro` and `initialCover`. The screen wants `viewModel` and `onCancelClick`. The result type now carries `success`, which the detail entry already reads as `result.success`. The entry DSL's key lambda is now `clazzContentKey`.

I'm adapting this entry to those declarations instead of renaming them back. They are the shared side, and the detail page already relies on `success`, so changing the entry is the smaller and consistent move.

The media callbacks now receive a list of the bridge media item type instead of a JSON string. The host gets structured items and does no parsing, so I import that type from the playlist api bridge. `mediaItemContent` becomes a composable taking three strings, a float, an int and two booleans. These are probably per-item display fields, though what each one means is unclear from the signature alone. This is a breaking change for whoever calls `createMovieListEntry`, and every caller has to update its lambdas. The parameter list still includes `onSaveSuccess`, `onToast`, `coverImageContent` and `deserializeMovieList`.

The existing comment says the entry key is the nav key's `toString`, so two keys with equal fields share one entry. I keep that by passing the same lambda to `clazzContentKey`. The result is still sent under `CreateMovieListSavedResult::class.toString()`. The detail side now uses `ResultEffect` with no explicit key, so whether its default key matches this string still needs a look. If it doesn't, saves would silently stop triggering reloads.

A test should check three things. A successful save emits a result with `success = true` that the detail page receives. Editing an existing list passes the deserialized id, name, desc and cover into the matching factory parameters. Two equal nav keys resolve to the same entry.